GamePlay fields have opaque names such as optionA, variant, barWidth1, flashTimer1 and tickA. They hide what the settings and timers mean, so code and tests are hard to read. These fields need meaningful names. The level tests reach the hints setting by name, so they must keep working with the new name.

In GamePlay, the hints toggle is a static boolean called optionA and the difficulty is called variant. The life and energy bar widths and flash timers are numbered 1 and 2, and the left and right double-tap timers are tickA and tickB, which Actor resets against maxCount. None of these names say what the field holds. Actor's hint-tile check and startLifeTable lookup show that optionA is the hints setting and variant is the difficulty, so I am renaming them to hintsEnabled and difficulty, and the others to lifeBarWidth, lifeFlashTimer, leftTapTimer, doubleTapWindow and the rest.

The risk is that the tests look up fields by reflective strings such as "GamePlay.optionA". A plain identifier rename does not reach those strings, and they would fail only when the tests run. So every phone.set, is, i and get string has to change in step. Here that means LevelTest's playLevel and finishing-level test, which switch hints off through GamePlay.hintsEnabled, plus the same hints and difficulty lookups in ClimbTest, PauseTest, PlayTest, StoreTest and MenuTest, and PlayTest's life bar lookup. No behaviour should change. Afterwards the test suite should pass unchanged apart from the lookup strings, and probably a search for the old names is worth doing to catch any strings that were missed.